Every UI test class (Galaxy, Tunnel/Expedition, Economy, Score/Combat and others) carries its own copy of the same workarounds for Robolectric. Each has a login sequence, a forced Compose layout pass so content inside BoxWithConstraints such as TileGrid ever appears, a polling "see" helper with its own timeout, and in most classes an @After teardown that ends the activity. The copies have drifted: GalaxyTest has no teardown at all. I want the tests to use the shared driver for login, waiting, clicking, typing and closing, so that each test reads as plain steps and the workarounds live in one place.

Today GalaxyTest logs in by waiting up to 30000 ms for "Benutzername", typing the credentials, clicking "Login" and waiting for "Command Center". It then defines a private `find` that walks the decor view for a `RootForTest`, a `lay()` that calls `measureAndLayoutForTest()` and idles, a `see()` that retries `lay()` up to 100 times before a final `app.waitFor(text, 0)`, and `click`/`type` wrappers that call `see` before acting and `lay` after. The other test classes do the same thing differently. Their `see` loops on wall-clock time with an 8000 ms default and throws with `app.texts()`. They also have `settle` helpers and an @After that runs `controller.pause().stop().destroy()` followed by `idle(300)`.

The cause is the same in every class. Robolectric never draws the window, so Compose never measures on its own, and anything composed during measurement only appears after a forced layout pass. Compose's static main dispatcher can also keep a pending frame flag that strands the next test unless the activity is ended and its last frames run. GalaxyTest has no such teardown, which is probably a latent source of flaky recomposition between its tests.

I'm putting this into `AppDriver` rather than a shared base class or JUnit rule. The tests already hold an `AppDriver` and chain calls on it, and the per-class helpers exist only because the driver's own `waitFor`, `click` and `type` don't force layout. So `AppDriver` gets a `login(user, password)` that does the whole login and waits for "Command Center". It gets a `close()` that ends the activity and lets the last frames run. Its `waitFor(text)` gains a default timeout and forces a layout pass on each poll. `click` and `type` wait for their label first and lay out afterwards, and they keep returning the driver so chains like `app.click("Galaxie").click("Raster").waitFor("C:2:2")` stay readable. The `index` argument that the other classes pass to `click` has to survive. Then every test class drops its `RootForTest`/`ExperimentalComposeUiApi` imports (and, outside GalaxyTest, its `View`/`ViewGroup` imports) and the `@OptIn`, and replaces `see` with `app.waitFor`. GalaxyTest adds `@After fun close() = app.close()`.

One piece stays local to GalaxyTest. `bridgeOf3dViewReachesVm` still needs the `WebView`, so I keep a small recursive `webView` finder there in place of the generic `find`. In that test, the `lay()` after opening 3D and after each bridge call becomes `app.idle()`. So `idle` probably needs to lay out too, or the following `waitFor` must cover it. I need to confirm that before relying on it. The 30000 ms login wait that GalaxyTest used goes away, so the default inside `login` has to be generous enough for a cold first start under Robolectric.

The edge cases are mostly about failure messages and timing. GalaxyTest's old `see` failed through `waitFor(text, 0)`. The others threw with the full `app.texts()` dump. The shared `waitFor` should keep the dump, since that is what makes a failure here diagnosable. Tests that previously called `settle` to let time pass need a look, because a bare `app.idle(ms)` may not lay out.

No new test is needed. The existing tests themselves pin the behaviour down. Content in TileGrid ("C:2:2", "A:2:1", "Sektor 57", "E:57:5") must show up through plain `waitFor`. The chained flows in `refusedActionShowsServerMessage` and `colonizeFreeCell` must still pass. Running a whole class in one JVM checks that `close()` really releases the pending frame, so the second and later tests still recompose.